The report's child tabs (plan detail, premium, commission, medical, summary, cash flow) each look up the report view model through Koin using the parent fragment as the store owner. That ties them to how the parent happens to resolve its view model, which should be scoped to the report navigation graph. The tabs should use exactly the instance the parent report fragment holds. Separately, the list adapters' click callbacks should be set as plain properties rather than through setter functions.

Right now each tab resolves the view model with a Koin getViewModel call on requireParentFragment(), in some files after a cast to ViewModelStoreOwner. That creates or fetches a PresentationReportViewModel keyed to the parent fragment's own store. If the parent gets its view model from the nav_graph_presentation_report back-stack entry, which is probably what the sharedGraphViewModel extension is for, the tabs end up with a second instance. That instance never sees the parent's state and never receives events such as the plan deletion fired from this fragment.

The most direct fix is to cast the parent to PresentationReportFragment and read its vm. The parent needs to expose vm as a non-private property, so I need to check that. I prefer this to having each tab repeat the graph-scoped lookup, because then only one place decides the scope. The cast throws if the tab is ever hosted by a different parent. It is a hard cast just like the old ViewModelStoreOwner cast, so I accept that, and the lazy delegate defers it until the view model is first used. The Koin import and ViewModelStoreOwner become unused and go.

The adapters, SelectedPlanAdapter and the plan list, plan selector and rider adapters, are moving to assignable callback properties. That means every call site that used setOnClickListener, setOnDeleteClickListener and similar has to change to an assignment, while the misspelled property names stay as they are. A test should confirm that a deletion in the plan detail tab reaches the same view model instance the parent observes.